In the saved-place accessors of AppDatabase, several methods (deleteByTrip, countByTrip, countByType, findByTrip) take a parameter called tripId. Yet every one of them passes it on as a planner id: to deleteByPlanner, to the travelDestinationPlannerId column, or to a type query keyed by planner. The neighbouring findActivities already calls the same value plannerId. The mixed naming suggests trips and planners are separate keys, which misleads callers and reviewers. These parameters should be named for what they actually hold, so the API reads consistently. The behaviour must not change.

In the nested accessor class of AppDatabase, deleteByTrip, countByTrip, countByType and findByTrip each take a long named tripId. Each of them uses that value only as a planner key. deleteByTrip hands it to TravelDbHelper.TravelDestinationSavedPlace.deleteByPlanner and then to PlaceDao.deletePlace. The comment there says the planner itself is deleted too. countByTrip and findByTrip filter on the "travelDestinationPlannerId" column, and countByType passes it to countByType on the helper alongside the place type. findActivities, right next to them, already names the same argument plannerId. So the problem is purely one of naming: a reader would think a trip id and a planner id are distinct values, when these methods never treat them differently.

The fix I'm choosing is to rename the parameter to plannerId in those four methods and keep the method names as they are. I could also rename the methods themselves, for example to something with "Planner" in place of "Trip". But that would force every caller to change and would break anything outside this file that relies on the current names. Renaming a parameter is invisible to Java callers, so nothing else has to change. The method names can be revisited separately if wanted. Inside each method body, every use of the old name must be updated. This includes the second statement in deleteByTrip, so that PlaceDao.deletePlace still gets the same value as before.

There are no edge cases beyond making sure no reference to tripId is left behind. The compiler will catch one if it is. Behaviour stays identical, so no new test is strictly needed. Existing tests of delete, count and find by planner should still pass unchanged. They should pin down that deleteByTrip removes the saved places for that planner and the planner place itself.